Logging out from the navigation drawer doesn't fully sign the user out. The app should move out of the logged-in state, and the drawer should stop offering a Log out entry. Otherwise the screen keeps acting as if someone is still signed in.

Right now MainActivity.logout() tracks the "Logout" event, calls localStorage.clear(), calls loginRepository.loadLoggedInUser(), and then opens home. It probably goes wrong because clearing storage and reloading the user bypasses whatever the home view model runs on logout. The login repository's authStateFlow may not leave LoginState.LoadedState, or the drawer items built from it may not rebuild. I could add more manual steps in the activity, but the view-model coroutines package already holds login-related flows such as guestLoginCoroutine. So I'll call a logoutContinuation extension on homeViewModel and drop the two direct calls. I'll keep the tracking call and openHome() as they are.

I still need to check that logoutContinuation clears the stored user and updates authStateFlow, since the activity will no longer do either. The test should seed a logged-in user through SharedPrefsStore and open the main screen. It then taps the LOGOUT_CLICK drawer row and checks two things: authStateFlow is no longer LoadedState, and after idling the LOGOUT_CLICK row is gone.